When list-formatted text from the word processor is pasted after existing text, a newline goes in first so the list starts on its own line. Undoing that paste leaves things wrong: the undo range ends one character too early, and redoing the paste does not put the newline back. After undo and redo, the document should look exactly as it did after the original paste, with the newline included.

In the paste path, when `this.start > 0` and `addEnter` is set, the command inserts a newline and then replaces `start+1` to `end+1` with `newSpanned`. After that it sets `newEnd = this.start + newSpanned.length()`, which leaves out the newline, as the comment there admits. The redo path, the block under `setBatchEdit(true)`, only does `replace(start, end, newSpanned)`. So redo loses the newline, and undo, which probably works off `newEnd`, covers one character too few and leaves a stray character behind. The command simply does not remember whether it added the newline.

I'll store that decision in a field, `enterInserted`, set from the same condition the paste path already checks. Redo then repeats the same two steps, inserting "\n" at `start` and replacing `start+1` to `end+1`. `newEnd` adds one when the newline was inserted, which also puts the cursor after the full pasted block. I prefer keeping the flag over folding the newline into `newSpanned`, because `ViewRefresher.createSpans(newSpanned)` and the later span handling expect the spanned content as it is. The undo code that reads `newEnd` still needs a look to confirm it removes `start` to `newEnd` and restores `oldText`. Tests should cover a list paste at position 0 (no newline) and one after existing text, each checking the text after paste, after undo, and after redo.